Tapping the profile picture handles runtime permissions badly. If the user has granted only storage, the picker opens anyway, even though it also offers the camera. When the user denies the request, the app at once asks for storage again, so the user can get stuck in a prompt loop. When the system dialog is cancelled and returns empty results, the app probably crashes. The wanted behaviour has four parts. The request appears whenever any needed permission is missing. The picker opens only once all are granted. A denial or cancellation just leaves the screen as it is, and the next tap asks again.

In `onViewClicked1`, on API 23 and up, the three `checkSelfPermission` results are joined with `&&`. So the request for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE fires only when all three are missing. If any one is granted, the picker opens. `onRequestPermissionsResult` then reads only `grantResults[0]` for request code 100. A denial there re-requests storage straight away. It also indexes into the array without checking its length, and a cancelled request can deliver empty arrays.

I will switch the condition to `||`, so that any missing permission triggers the request for all three. In the result handler I want the picker to open only when every entry in `grantResults` is granted. I want nothing to happen when the results are empty or contain a denial. I am dropping the immediate re-request instead of keeping it for storage only. That follow-up request is what makes the loop, and a fresh tap is a clear enough signal that the user wants to try again. Checking every result, not just the first, matches the new rule that all three are needed.

Two edge cases matter. The first is a cancelled dialog with zero-length arrays, which must neither crash nor open the picker. The second is a partial grant, which must keep the picker closed. The remaining part of the handler is probably where the empty-array guard goes, and I will need to confirm that once I write it. The comment above the condition also has to change, since it currently describes the old "none granted" rule.

In the test, the `answer` helper gains a way to cancel: a null grant sends empty name and result arrays. The test then pins down several things. With storage pre-granted, a tap still asks for all three permissions and the picker stays closed. A cancel followed by another tap asks again. A denial starts no further request, checked with `assertNull` on the next started activity, and leaves the picker closed. A later tap followed by a full grant shows the picker.